The options-menu tests drive rows in a way no user can. They call the adapter's getView with a null convert view and click whatever detached view comes back. So they check a view the screen never shows, and they skip layout, recycling and scrolling entirely. If the list or grid on screen showed the wrong row, or a click on a real row went nowhere, these tests would still pass. The list rows and grid cells should be checked and tapped the way they appear on screen, so the tests catch what a user would actually meet.

Today each test in OptionsMenuTest gets the ListView from rows(menu), or the GridView from R.id.menuGV. It then asks the adapter for a fresh view with getView(position, null, list). It reads text from that view or calls performClick on an inner view, either R.id.optionLayout or R.id.menuOptionsCv. That view is never attached. Its listeners come from the adapter's bind code, so the click flow works. But nothing proves the list laid out that row, that it is visible, or that the on-screen child is bound to the same position. Recycling bugs and layout bugs both slip past.

What I want is the child view the AbsListView really holds for a position, reached the way a user reaches it: by scrolling there. ListView and GridView both extend AbsListView, so one helper taking an AbsListView covers the list cases and the grid case. First it waits until the adapter is set and getCount() is greater than the position. Then it calls setSelection(position) so the list scrolls there. Then it waits until no layout is pending and the position sits between getFirstVisiblePosition() and getLastVisiblePosition(), both inclusive. Finally it returns getChildAt(position - getFirstVisiblePosition()). The inclusive bounds matter, because a row at the edge still counts as shown. The index must be relative to the first visible position, since child indices are not adapter positions once the list scrolls.

I can't skip the waiting. setSelection only asks for a layout; it doesn't lay out on the spot. So reading children right away could give stale or missing views. The project's until helper already polls for conditions in other tests, so I use it rather than forcing a layout by hand. isLayoutRequested going false is the signal that the pass has run.

For the click, I switch from performClick to the shared tap helper that the other screen tests use. The dashboard logout test is moving to tap as well. Going through tap keeps every screen test touching views the same way. It probably also checks that the view is really clickable on screen, which performClick does not. This reaches into startedScreen and the text assertion for "Efawatercom Post Paid", and into all the grid and cheque-menu clicks. Any place that reaches a row must go through the shown view, or the gap stays open.

Edge cases: the last positions in each test, 2 in the list and 4 in the grid, may sit below the fold on a small Robolectric screen. That is why I scroll rather than just index the children. If the scroll never brings the row into view, until should time out instead of returning a wrong child. The count assertions, 3 rows and 5 grid cells, still read from the adapter. That is fine, since they state how many options exist, not what is drawn.

The tests should pin down that each shown row carries the right label and starts the right screen. That covers PrePaidCard, EfawaterComInquiry, RegisteredBills, TransferBetweenMyAccount with its account-number extra, and the cheque tab extras. They should also check that tapping the rename cell shows the "not enabled" dialog and starts no activity.